Three things in the dmw activity do not work as intended. First, restartDMW closes the game but never brings it back, so a restart simply leaves the user with nothing on screen. Second, for the "360Quit" back-button mode, coming back after the game has been in the background for a while should trigger the platform change-user login, but it never fires. Third, the quit-confirmation dialog can be dismissed without pressing either button, and when that happens it can never be shown again.

restartDMW calls finish and then starts an empty Intent that names no component. Its pn argument is ignored, and the doc comment even says so. That Intent cannot resolve to anything, so nothing relaunches. I could build an explicit Intent for the dmw class, but the method already takes a package name. Asking the PackageManager for the launch intent of pn makes that argument mean something and starts the game's proper entry activity. A test should call restartDMW with the app's own package name. It should check that the activity is finishing and that the next started activity's component is dmw.

In onResume, the elapsed-time check subtracts the current time from backGroundTime. Since backGroundTime is in the past, the result is negative and never exceeds 1800. So the change-user branch is dead, and onResumeListener always runs instead. Reversing the operands fixes the check. The unit is milliseconds, so the threshold is 1800 ms, and the comment should say that. A test should resume once after a gap above 1800 ms and see the platform action fire with the listener skipped. It should then resume after a shorter gap and see the listener run.

The quit dialog is guarded by notCanShowCancel, and only the two button handlers clear it. Back or an outside touch closes the dialog without clearing it, and later requests are then silently ignored. I could clear the flag in a dismiss listener instead, but the intent is that the user chooses one of the two buttons. So I make the dialog non-cancelable. A test should confirm that the dialog cannot be cancelled and that closing it through a button allows it to be shown again.